The tip runnable, like the fragments it serves, reaches its host fragment through opaque one-letter calls such as `p()` and `h()`. This makes the code hard to read and check. It should use the standard support-library Fragment method names so intent is clear and the code matches the renamed fragments.

ShowTipRunnable inflates the tip layout against `host.p()` as its parent, loads the entry animation with `host.h()` as the context, and then adds `tipView` to `(ViewGroup) host.p()`. It uses the adjusted layout params when it has them. From how they are used, `p()` is the fragment's root view and `h()` is its activity. So I am switching these calls to `getView()` and `getActivity()`. Behaviour should stay the same, and each call now says what it returns.

This has to move together with the other fragments that are being renamed. HideTipRunnable removes the tip through `host.getView()` as well. The host fragment's lifecycle overrides, and whatever base class provides these accessors, probably need a look so the names resolve. The existing try/catch around the add stays as it is. A test should check that the tip is still inflated into the fragment's root view and added to it, with and without layout params.